In the home activity list, a failed load-more request skips the page that failed, so scrolling further never brings those items back. Separately, an empty page can crash if the fragment's view is gone when the response arrives. A failed page should be retried on the next load-more, and an empty response should never crash.

The load-more flow probably bumps defaultPage before it sends the request. When the request fails, onError only calls super.onError and finishLoadMore on sfContainer, so the page counter stays advanced. The next load-more then asks for the page after the one that failed, and the user silently loses a page of activities. The fix is to step defaultPage back by one in onError, guarded by defaultPage > 1 so a failed first page or refresh never goes to zero or below. The success path that fills mHomeAdapter stays as it is.

The empty-page branch calls sfContainer.setEnableLoadMore(false) without a null check, although the error path already checks sfContainer != null. A late response after the view is destroyed can therefore throw a null pointer exception, so I add the same guard there. A test should check that a failed page 2 leads to page 2 being requested again, that a failed page 1 keeps defaultPage at 1, and that an empty response with a null container does not crash.